The shared Wi-Fi helper and the common download listener have been reworked. The MStar camera class no longer builds against them: it still reads the SSID, BSSID and router IP as properties, and it still uses the old download-callback shape. It needs to work with the new APIs and keep its current behaviour.

The MStar connection flow also needs more from the camera. It must know when the language query finishes and whether it succeeded. It must be able to check the heartbeat stream status. It must read the camera's current video resolution, clip duration and microphone setting into the shared status values, as other camera kinds already do.

MStarCam gets network identity from MWifiManager in four places. These are getBaseUrl, connectCam, the private getSsid, and the code that fills a CameraInfo. All of them read routerIp, ssid and bssid in property syntax. MWifiManager now exposes these through getRouterIp(), getSsid() and getBssid(), which Kotlin does not turn into property access. The same switch appears in NvtCam and YizhiCam, so I make the same change here. The fallbacks stay in place. An empty router IP still goes to CamUtils.getCamDefaultImageIp with the SSID, and then to the regtiger.cam.mstar system property with its built-in default. The null and empty checks around each value also stay.

The GPS download uses OnDownloadListener from the common download package, and that contract has changed. Success takes no file path. Progress now reports bytes read, content length and a done flag instead of an integer percentage. Failure carries the Exception. The old path argument was never used, since the success handler only calls back(true). The progress handler was already empty, so it stays a no-op. The failure path must still call back(false) and delete the partial local GPS file. A half-written track must not be taken for a valid one later.

getLanguageS today is fire-and-forget. Both outcomes only call getCallBack()?.refreshUiAndHide(false), so the caller cannot tell success from failure or sequence anything after it. I add a Boolean callback and invoke it exactly once on each path: false on error, true on onNext. The UI-hide call stays where it is. Every existing caller of getLanguageS must now pass a lambda. I still need to find them and decide whether any should chain on the result rather than ignore it.

For the new reads I want small private helpers that follow the existing shape here: MyRetrofit.createMstar, RxSchedulers.compose(), subscribeOf on compositeDisposable, then a Boolean callback. The heartbeat check calls heartbeatStreamStatus and treats a "status" value of "0" in MstarUtils.bodyToMap as healthy. Anything else, including a missing key, counts as failure. A request error also counts as failure. Resolution, capture time and microphone differ only in the Cmd (MOVIE_SIZE, VIDEO_FILE_DURATION, CMD_MOVIE_AUDIO). So one generic getStatus resolves the property key with cmd.getCmd(1), issues getProperty, and stores the returned value through CamUtils.setStatusValue. Three hand-written copies would drift apart. If getCmd(1) yields null there is nothing to ask for, so I return back(false) at once without a request.

There is one edge case I accept on purpose. If the camera answers but the map lacks the key, nothing is stored and the read still reports true. The transport worked, and the previous status value stays. This matches how the connection flow probably wants to keep going instead of aborting over one missing setting. It is worth checking that getCmd(1) really gives the key the MStar property endpoint echoes back, since lookup into the response map relies on that.

Tests should pin down several behaviours. The callback of getLanguageS must fire once with the right Boolean on success and on error. testHeartBeat must map "0" to true and any other value, or an error, to false. getStatus with an unresolvable command must call back(false) and make no request. A response holding the key must end in CamUtils.setStatusValue with that value, and a response without it must leave the status untouched. A failed GPS download must delete the local file and report false. Finally, the connect path must fall back to the default image IP when getRouterIp() and cameraInfo?.baseIp are both empty.